Searching the calendar list by title is broken. The list holds one entry per day, and the events sit inside each day, but the search compares the query against a title on the day entry itself, so it rarely finds anything useful. Searching should show only the days that contain a matching event, and within each day only the events that match. Events with no class list should display without crashing.

Right now EventFilter walks allEvents and checks optString("title") on each top-level object. Judging by the data, each top-level object is a day carrying an "events" array, and the titles live on those inner objects. So the check hits an empty or missing title on the day, and the filter keeps whole days or drops them for the wrong reason. The fix is to go one level deeper. For each day I collect the events whose title contains the lower-cased constraint. If any match, I put a copy of the day into filteredName with "events" replaced by the matches. If none match, I skip the day. I copy the day with new JSONObject(day.toString()) instead of calling put on the original, because changing the original would permanently shrink allEvents. A later, broader query, or clearing the search, would then fail to bring the hidden events back. The Javadoc needs updating to describe this per-day behaviour.

The loop body is already wrapped in a try/catch, so a day with no "events" array throws there, is logged, and is skipped. Separately, the view-building code reads class_list with optJSONArray, which can return null, so I guard that loop so an event without classes renders with an empty class list. A test should check three things: a query matching one event in a multi-event day keeps only that event, days with no match disappear, and an empty constraint restores every event afterwards.